The accessor `getUser_2()` on the application instance is unclear and suggests a leftover or duplicate user. It should be renamed so that every caller, in app code and in tests, reads plainly that it gets the signed-in current user. Behaviour must stay exactly the same.

Every place that needs the active user goes through `GolfApplication.getInstance().getUser_2()`. In this activity that means the name field and the Glide avatar load. Elsewhere it covers subscription checks (`isSubscribed`), authorization checks (`isAuthorized`), `clear()`, saving via `UserSource.saveUser`, and JWT token setup in the tests. The "_2" suffix says nothing about what the method returns, and it makes readers wonder whether a first user exists. I want one clear name, `getCurrentUser()`, and no other change: the same object is returned and callers make the same calls on it.

This is a pure rename, so I'll rename the method and update all call sites together in one pass, without keeping a deprecated alias. Both production classes and instrumentation tests call it, so I need to search the whole project for `getUser_2`, including code that probably is not open right now. The existing tests, such as the JWT token comparison and the subscription assertions, should pass unchanged once renamed. That confirms nothing else was altered.